The login form's composable classes have misleading names. The class that draws the provider sign-in form and its overlay is called ScreenContent3, and its wide-layout button row is called ProgramGuideScreen, though it has nothing to do with a program guide. Both should get names that say what they draw, so that readers of the provider setup and QR code code can follow it. The form's behaviour must stay exactly the same.

Today the manual provider form's setup builds a ScreenContent3 from its state holders (loading, urlMode, url, host, username, password and the rest, ending with variant 1) and invokes it as the backdrop layer inside a Box. Its header comment, and the QR code file's comment, describe the form by that opaque name. In the wide branch the form passes canSubmit and the state holders to ProgramGuideScreen inside a FlowRow, and that name suggests the wrong screen entirely. I am renaming the two classes to LoginFormContent and LoginFormButtons. The constructors and fields keep the same argument order, so this is purely a rename. I am not restructuring anything, such as splitting the variant switch.

Every reference has to follow. That covers this file's import, the constructor call, the file header comment, the QR code comment, the FlowRow construction and the class doc comments. I still need to check the rest of the project for any other uses of the old names, including the Java caller of ProviderSetup.setup. Since behaviour does not change, the main test is that the project compiles. The provider form should still render its backdrop, wide button grid and phone overlay as before.